In the home device grid, the choice between the full-width title row and a normal device cell is driven by the item's position value. An item whose position happens to be 3 shows as a title, and a real title item elsewhere shows as a device. Title rows should be picked by what kind of item they are, not where they sit.

Right now the itemBinding in HomeDevicesViewModel ignores the adapter position argument. It reads the item's own position observable and picks item_home_fm_device_title when that value equals 3, otherwise item_home_fm_device. The comment even says it follows the position field. That mixes up location with kind. Any ordinary device whose position value is 3 would render as a bare title, and title items with other position values would get a device cell. The discriminator I want is the item's type. So I'll key the check on DeviceItemViewModel4's itemType observable, keep 3 as the title value, and update the comment to match. I'll still need to confirm that itemType exists and that whatever builds these items sets it to 3 for title rows and to something else for devices. Otherwise every row falls back to the device layout.

Switching to the adapter position parameter would repeat the same mistake. I'll also point the AppContext import at the unnamed package, matching the other view models that are moving the same way. The title layout's binding accepts VariableIds.VIEW_MODEL_ID, so the variable id stays unchanged. A test should check two cases: an item with itemType 3 at an index other than 3 maps to the title layout, and an item whose position is 3 but whose type is not 3 maps to the device layout.